The test file for category mutation in the tagging host has a couple of statements wrapped in a way that doesn't match the project's usual line-breaking style. The chained addMulti call and the construction of the missing-category reference should be reformatted to read consistently with the rest of the code. Test behaviour must not change.

In addMapsDuplicateAndBlankNamesToLocalizedErrors, the call to addMulti on _host.getCategoryProvider() breaks the line before the dot, so the method name is pushed onto the continuation line along with the array argument. In applyAndRemoveReportFailuresInTheResult, the declaration of the gone reference, built from env.getType(), "cat-9" and env.getServerGuid(), sits on one long line. Both are purely cosmetic.

I'll keep the method call chain intact on the first line and break only inside the argument list, so addMulti( ends the first line and the CategoryCreateSpec array continues indented. For gone I'll break after the equals sign and put the constructor call on an indented continuation line. I could also just join or shorten the lines, but these breaks keep each call readable without renaming anything. No arguments, assertions or values change, so nothing new needs testing. The existing tests should pass as before, which is the only check needed.